Across the activity classes, the shared Logger2 instance is held in fields with arbitrary numbered names such as logger25, logger9, logger29 and logger24. The numbers carry no meaning. They make the code harder to read and search, and copying a log call from one activity to another breaks because each class spells the field differently. Each activity should refer to its logger by one plain, consistent name. Logging output, tags and messages should not change at all.

Right now each activity keeps its own field holding Logger2.getInstance(), and each field has a different numbered name: logger25 in the select-all-departments activity, logger9 in the doctor schedule table, logger10 in the time point screen, and so on. Every debug and error call goes through that field and passes the class name as the tag string. The numbering looks like leftover noise. It doesn't match anything in the classes, and it turns a simple grep for logging calls into a hunt.

The fix is a pure rename to logger in every affected class. Each declaration keeps its modifiers as they are: static where it was static, as in NXDoctorScheduleTableActivity and NXPhotograph, and instance-level where it wasn't, as in NXSelectAllDeptActivity. I won't merge the fields into a shared field on NXBaseActivity. That would touch the base class and change where the field lives, and it may collide with whatever the base class or its other subclasses already declare. A rename inside each file is contained. The tag strings and messages stay exactly the same, so log output is unchanged.

What needs care is catching every reference, including calls inside anonymous subscribers and listeners, such as the onNext handler and the nested try blocks in the Rx callbacks. A missed one is a compile error, not a silent bug. I also need to check that no activity already has a local variable or inherited member called logger that the new field name would shadow or clash with. Several more files get the same treatment. There is no behavior to test beyond a clean build and unchanged log lines.